The diary's card for a day's external activities, and the title of the training details screen it opens, should state how many activities there are, such as "1 activity". Today the count seems to be missing from that text, so users cannot tell how many activities the card holds.

In DiaryDayExternalActivitiesDelegateAdapter the subtitle comes from getQuantityString on R.plurals.activity_only_text, with amountOfExternalActivities passed as both the quantity and the format argument. Judging by its name, that plural probably holds only the word "activity" or "activities", with no placeholder for the number. So the argument is ignored and the card shows no count. TrainingDetailsActivity.getItemCountText uses the same plural, so its count text has the same gap. I will switch both call sites to a plural whose strings include the number, R.plurals.number_activities. I still need to check that it exists and has a format placeholder in every locale.

I prefer this to editing activity_only_text itself. That resource may be used elsewhere precisely because it has no number, and the name would stop matching its content. A DiaryActivityTest check should confirm that "1 activity" appears in the diary list. It should also confirm that, after opening the external day, title_text reads "1 activity". That shows the singular form is chosen and the number is filled in on both screens.